When the home player asks the server for a video URL and the user moves to a different item before the response arrives, the resulting play request carries the new item's identifiers paired with the old item's URL. The check that is supposed to skip stale responses then passes, and the wrong video can start playing. Each response should carry the identity of the item it was requested for. Two small thread-safety rough spots in the manager should be tidied too.

Right now the URL request builds its callback, and only inside onSuccess does it read paramsProvider.getTitle(), getProgress() and getVideoId() to fill PlayParams. Those reads happen whenever the response comes back, not when the request went out. If the provider has moved on by then, providerHash is the current getProgress value. The comment says playIfCurrent later compares that same value with the provider's current getProgress, so the comparison matches trivially and the old URL plays under the new item. The fix is to read the three values into final locals just before getWithCache and use those in the callback. Comparing at request time instead would not help, because the point is to compare request-time identity with response-time state. The pairing of getters to fields looks unclear: videoId comes from getTitle and title from getVideoId. It still needs a look, but I leave it alone here. A test should start a request, change the provider's progress before the response is delivered, and check that providerHash equals the value from request time, so playIfCurrent rejects it.

While I'm here, I'm making the singleton field volatile so that getInstance's lazy initialization publishes the instance safely across threads. In notifyAllListeners I'm using entry.getValue() instead of listeners.get(entry.getKey()). The second lookup is redundant, and if a listener is removed during iteration it could return null and throw.